The Dagger-style factory classes for our modules, such as the application-scope factory in BaseApplicationModule, have no way to be built. They declare private module and provider fields, but nothing sets them. The component wiring and tests need to instantiate these factories with their module and providers, as the usual factory shape expects.

BaseApplicationModule_ProvideApplicationScopeFactory keeps a module reference and a Provider<CoroutineContextProvider>. It also has a static provideApplicationScope that null-checks instance.provideApplicationScope(...) through Preconditions.checkNotNullFromProvides. Nothing in the class ever assigns the fields, so the factory cannot be created with its dependencies. Any get() that reads module or coroutineContextProvider would find them unset. The sibling factories have the same gap: SharedPreferences, ConnectivityManager, OrientationProvider, Tracking, ThemeManager, the NetworkingModule APIs, and LoginModule's view model factory.

I'm adding a public constructor that takes the module plus each provider in field order, and a static create with the same parameters that simply delegates to it. Callers may use either. I'm keeping the existing static provideX method as the shared entry point and not folding the logic into get().

The other factories get the same treatment so they stay consistent. I still need to check how the component code calls them.

A test should build the factory via create and check that get() returns the module's scope for the supplied CoroutineContextProvider.